In the movies screen, long-pressing a category in the category list should open the menu for that single category. The call that builds the long-press handler uses a name that does not match the menu-opening handler class, so the screen breaks. The long-press menu should work again.

In MoviesScreen, each entry in the category list is a Text with combinedClickable. onClick is a remembered SelectCategoryAction(cat, selectedCat), and onLongClick is a remembered OpenSingleCategoryMenuAction(cat, catMenuMulti, catMenuFor). The class that opens the single-category menu is probably named OpenSingleCategoryMenu, without the Action suffix that SelectCategoryAction has. If so, the reference does not resolve, the file does not compile, and long-press cannot work.

The simplest fix is to call OpenSingleCategoryMenu with the same three arguments. Renaming that class to match the Action pattern would make the names consistent, but it would mean touching other files, and this should stay a one-file change. I still need to check that OpenSingleCategoryMenu takes the category, catMenuMulti and catMenuFor in that order and can be called as a long-click lambda. The remember(cat) keying stays as it is. A test should long-press a category and check that catMenuFor is set to that category with single mode selected, and that a normal click still only changes selectedCat.